BtResponse serializes its JSON body and headers and parses headers back through opaque helpers named c.H and androidx.lifecycle.c.C. Nobody can tell from these names what they do. The class should call the fastjson2 JSON API directly, so the wire format is obvious and easy to maintain alongside the rest of the codebase.

In BtResponse, setBody turns a non-null body into a JSON string with c.H and leaves json null for a null body. writeExternal writes the headers map through c.H before the body. readExternal parses the headers string with androidx.lifecycle.c.C and a JsonStringMapType, then reads "mime" from the map. These names say nothing about their behaviour. The same helpers are being replaced across other files with fastjson2's JSON.toJSONString and JSON.parseObject. That strongly suggests c.H is toJSONString and c.C is parseObject with a type. I am switching to those calls, fully qualified as com.alibaba.fastjson2.JSON, so I don't have to disturb the imports. I am not wrapping them in a new helper.

The null guard in setBody stays. So does reading mime out of the parsed headers, and the JSON branch that reads the body string. The JsonStringMapType argument still has to be something parseObject accepts as a Type, which probably still needs a look. A round-trip test should write a BtResponse with a JSON body and read it back. It should check that the headers map, mime and json all match. It should also cover the case where no body was set, so writeExternal falls back to setBody(Collections.EMPTY_MAP).